The title screen's code carries a lot of leftover clutter that makes it harder to read and maintain than it needs to be. It has empty `if` blocks that do nothing, a button property assigned twice in a row, temporary variables that only copy another variable, game-mode checks wrapped in `true==(...)`, and an angle written as `-90+0`. The same kind of noise appears in the other game screens. I want this cleaned up so the code says plainly what it does, without changing any behaviour. Menus, settings selection and game start-up must work exactly as before.

The title screen works, but much of its code is noise. In `m_HandleGui` there is a call to `bb_input_KeyHit(49)` whose `if` body is empty. Further down, a check of `deckPanel.f_hidden==0` also has an empty body. When the Alien deck button is built, `button.f_textYoffset=90` is set once before the image load and again right after it. Each of the four choice-button handlers (Gamemode, Difficulty, Deck, Players) copies `button` into a local `tempButton` only to test and cast that copy. `m_StartGame` compares each game-mode condition against `true`, and the kitty animation's `m_SetMoving` call is given `-90+0` as its angle.

None of this is wrong. It just hides intent. A reader has to stop and wonder whether the empty `if` blocks were meant to hold something, or whether `tempButton` differs from `button`. I want to remove these so the code reads as what it does. The other game screens get the same kind of pass: the wave and transporter screens have duplicated `bb__cheat==0` checks, unused counters, and locals that only alias a field; the highscore screen has `t_2`-style copies of `f_State`. Doing all the screens together keeps the style consistent.

I am choosing removal and inlining over rewrites. I could restructure the choice-button handlers into one shared path keyed by name, but that is a behavioural refactor with more risk, and it is not what this task asks for. So I keep each handler as it is, test and cast `button` directly, and leave the null fallback on `cb2` unchanged. The `m_StartGame` branches keep the same conditions minus the `true==` wrapper. `-90+0` becomes `-90`, which is the same value.

Most of these edits clearly preserve behaviour, but two need a check. The empty `KeyHit(49)` block still makes a call, so I should confirm that `bb_input_KeyHit` only reports hits and does not consume them. If it had a side effect, removing the call would change input handling. This needs a look in the input code before I drop it. For the duplicate `f_textYoffset` assignment, I keep the one after `bb_graphics_LoadImage`. The image load probably does not touch the button, so the final value stays 90 either way. The `f_hidden` check only reads a field, so removing it is harmless. In the wave screen, `bodytocheck` only ever holds `this.f_groundbody`, so comparing against the field directly gives the same result. The removed `i` and `count` counters are incremented but never read, going by the loops they sit in.

The comments that explain the flushKeys ordering in `m_HandleGui`, and the notes about skycardMode and `f_ingamepanel` in `m_StartGame`, stay where they are. They still describe the code accurately after the cleanup. The rest of the file, beyond these spots, stays as it is.

A test should pin down behaviour, not structure. Selecting each value on the Gamemode, Difficulty, Deck and Players buttons should still store the right string or integer in `bb__gsettings`, with Players giving 1 to 4. Starting each of Stack, Standard, Chute and Waves should still reach its own branch in `m_StartGame`. The Alien deck button should still have a text offset of 90, and the kitty animation should still move at -90. On the other screens, the joker bomb should still decrement stock only when the cheat is off, and the highscore OK button should still add an entry only in state 0.